Two spots in MainScreen read awkwardly. The ad request is built in two steps through a throwaway builder variable. The full path to a saved sound file sits in a variable named `postfix`, which it is not. Tidy both so the code says what it does, with no change in behaviour.

In the ad setup, an `AdRequest.Builder` goes into a local that is used once, only to call `build()`, and then `adview.loadAd` takes the result. Chaining `new AdRequest.Builder().build()` gives the same request in one statement. In the saved-file check, the string held in `postfix` is the whole location: the public Music directory, `appConfig.folderName`, the selected sound's name, and ".ogg". So `postfix` misleads anyone reading the comment about matching DownloadTask's path. I'll rename it to `path` and update the `new File(...)` that uses it. The string concatenation stays exactly as it is, because that comment warns that a mismatch makes saved files download again.

Both edits are local and change nothing at runtime. Nothing else needs updating, since both variables are method-local. There is no new logic to test. A quick check that ads still load and that an already-saved sound still sets `filePath` and returns true is enough.